Several paint routines copy their Graphics2D parameter into a second local variable, such as g2d, graphics2d1, g2 or gr, and then draw only through that copy. The alias does nothing. It is the same object under another name, and it makes a reader wonder whether a separate graphics context or transform is involved. The drawing code should use the parameter it receives directly, and painting behaviour should stay exactly the same.

In CharacterIconShape's paint method, the incoming g2 is assigned to a local g2d. Every later call then goes through g2d: translate, setColor, drawRect, the draws of the ellipse, curves, body and shape, scale, translate, and the final drawRect. Because the assignment copies a reference and does not call create(), g2d and g2 are one object. Every transform change through g2d already lands on the caller's context. So the cleanup is a pure rename: drop the local and call g2 directly. I am deliberately not switching to g2.create() plus dispose(). That would change behaviour, since the translate and scale would stop leaking back to the caller. Whether anything relies on that leakage still needs a look, and it is out of scope here.

The same pattern appears in FoldedCornerShape.paint, FontScaling.scaleGraphics, FlagShape and LayoutPainter, so I remove each alias the same way. FlagShape already mixes the two names, passing g to saveAndApplyStroke while drawing with g2. Using one name removes that confusion. The methods I touch never reassign the parameter, so nothing else changes meaning. A test should confirm the output is unchanged, for example by painting into a mocked or recording Graphics2D and checking that the sequence of calls and the resulting transform match what the aliased version produced.